In RokuHelpBottomSheetTwo, the view setup casts each binding view to TextView or ImageView and stores it in a local before attaching its click listener. These casts and temporaries add noise and hide the binding's real types. The setup should read directly from the binding and behave exactly as it does now.

Right now the view setup re-arms resetRendererOnDismiss to true. It then pulls titleText, closeIcon and statusText out of the binding, casts them to TextView, ImageView and TextView, and keeps each in a local. Each one gets a HelpSheetTwoClickListener built with this and a mode of 0, 1 or 2. The binding probably already exposes these views with suitable types, so the casts add nothing, and all setOnClickListener needs is a View. I'll call setOnClickListener on the binding properties directly and drop the three locals. Calling it straight on the binding keeps the comment about the listener modes next to the calls it explains.

RokuHelpBottomSheet uses the same pattern for actionButton and closeIcon, so I'm tidying it the same way. Once the casts are gone, the TextView and ImageView imports in this file may be unused, and I still need to check them. The behaviour must not change. A test should confirm that tapping each view still sends its own mode, 0, 1 or 2, to HelpSheetTwoClickListener, and that resetRendererOnDismiss still starts as true.